In the MK366 student info screen, the filter drawer's contract grade options never show up. The grades arrive from the server after the drawer has been built, so the grid stays sized for its earlier contents and the new grade cells are hidden. Staff therefore cannot filter students by contract grade. Picking a grade such as 四年级 and confirming should narrow the list to the matching students and send that grade's id with the query. Other drawer grids that fill in later should grow the same way.

Today MKUIManager.modifyGrid reads the adapter's count once, works out the number of rows from numColumns, and sets the GridView to that height. That is fine for grids whose data is ready when the drawer is laid out. The contract grade grid is probably sized while its adapter is still empty, so it gets little or no height. When the grade list later arrives and the adapter calls notifyDataSetChanged, nothing sizes the grid again, and the cells stay hidden.

I could re-call modifyGrid at each place that loads data late, but that would have to be remembered at every call site. Instead, modifyGrid itself registers a DataSetObserver on the adapter, and its onChanged runs modifyGrid again with the same grid and column count. Because modifyGrid can run many times for one adapter, each adapter must be registered only once, or observers pile up. So I keep a set of adapters that already have an observer, backed by a WeakHashMap so adapters that are dropped can still be collected. A null adapter still returns early.

The test has to prove the cell is actually on screen, not just that a position can be clicked. So I look for a visible child whose filterTitle text is 四年级, fail if none is found, and click it. Then confirm should leave only 赵小红. The last ConsultationInfoSelect2 request should carry gradeId "4". A reset afterwards should bring back all three names.